The child-returning methods in SoPoolConfiguration carry redundant statements: a throwaway temporary variable, an array that is allocated and then immediately replaced, and a counter reset that does nothing. This clutter makes the code harder to read. It should be tidied up without changing what the methods return.

In the method that returns all children, each element is cast to Configuration, held in a local `temp`, and only then stored in `childArray`. The local adds nothing, so I can store the cast result directly. The filtering method is wasteful in a different way. It allocates `childArray` sized to `children.size()`, collects the matching children in `tempList`, and then reallocates `childArray` at `tempList.size()`. The first allocation is never used. It also sets `i = 0` before the copy loop, even though `i` was already initialised to 0.

Dropping that reset is only correct if the filtering loop never changes `i`. Since the first array goes away, `i` is probably untouched there, but I need to check that loop body before relying on it. A test should show that both methods still return children in their original order, with the right count, for a null child list, an empty one, and a list where only some elements match.